The ad and replay buttons are supposed to stay locked until the video they asked for starts playing. Right now they unlock as soon as the ad link text appears, which allows repeated video requests. The link button should still always respond.

Right now isClickLocked treats ids 1, 2 and 3 the same way. All three are blocked while clickLocked is set. The method that fills resController.linkText, shows the link layer and reports the "C" event also resets clickLocked to false. So showing the ad link unlocks the ad and replay buttons before the requested video has played. That breaks the rule stated in the doc comment. Meanwhile the link button (id 3) is locked together with them. That is wrong, because the link button acts on the ad that the locked tap offered. It does not start a new video request.

My plan is to limit the lock check to ids 1 and 2, and to stop clearing the lock when the link layer is shown. The link button handler then has to clear clickLocked when it is tapped. Whatever currently clears the lock on playback also needs a check, to confirm it still does. Tests should cover three things. Ad and replay stay locked after the link layer shows. The link button responds while locked. Tapping it releases the lock.